The settings fragment's permission fields are being renamed as part of a wider renaming of fields across screens. The settings menu click listener still reads the old names when it opens the fund transfer and package screens, so it no longer builds. It must read the renamed fields while passing the same extras, with the same meaning.

Today the listener builds a FundTransfer intent and fills "is_credit" and "is_debit" from the fragment's isCredit and isDebit. It sets "is_dmt_wallet" to false. For the Packages intent it fills "is_create_package" and "is_edit_package" from isCreatePackage and isEditPackage. The fragment now exposes these four flags as debitFundEnabled, debitFundAllowed, packageCreationEnabled and packageCreationAllowed, so the references have to follow. Other listeners are being updated the same way for their own activities' renamed views and fields.

I keep the extra keys as they are. The receiving activities read them by string, so only the source fields change. The new names do not line up clearly with the keys. "is_credit" comes from a field whose name says debit, and both package extras come from fields named for creation. So I still need to check in the fragment that debitFundEnabled is assigned exactly where isCredit was, and likewise for the other three. Otherwise the credit and debit permissions, or the create and edit permissions, could be swapped or merged without any compile error. A test should pin that each extra reaches FundTransfer and Packages with the value the fragment computed for that specific permission. It should also check that "is_dmt_wallet" stays false.